When the system cancels a touch gesture on a Button2D, for example because a parent view intercepts the touch, the button stays drawn as pressed. Its callback also never learns that the press ended, so a button can stay held. A cancelled touch should release the button like a normal lift.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. DOWN sets the pressed state and returns true so the view keeps getting events. UP clears mIsPressed, invalidates, and notifies mCallback. Any other action, ACTION_CANCEL included, falls through and returns false without changing the pressed state. When a gesture is cancelled, the view is probably not sent the UP it is waiting for, so mIsPressed stays true. Callback consumers would then treat the button as permanently held.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. That branch currently passes the raw `action` to the callback, which would expose CANCEL to callers that probably only check for DOWN and UP. So I report the constant ACTION_UP instead. Callers then see one consistent release event and need no changes.

A test should send DOWN then CANCEL and assert three things: the button is no longer pressed, the callback received ACTION_UP with the button's name, and onTouch returned true. I also update the comment above the switch to describe the CANCEL handling.